When the microphone is granted, the action meant to begin a take stops the playback controller instead of starting recording, so the take never begins. These action objects also cannot be passed where a `functions.Action` is expected, which blocks callers that need that form.

`ActionLambda` only implements `q4.a_2`. Its `first` and `second` mean different things per `kind`. In the case that casts `first` to `PlaybackController`, a non-null controller gets `stop()`, and then the shared active source is set from `controller.source`. A null controller clears the source. That case is where the take should start, so calling `stop()` is the bug. I replace it with `startRecording()` and keep the ordering: the take starts before the shared source is overwritten. The null path stays as it is, so there is no start call and the source is still cleared.

`RecorderControlAction` and `ActionHandler` gain `functions.Action` through an `invoke()` that returns `a()`. `ActionLambda` needs the same bridge, so it should route through `a()` to keep one dispatch path rather than duplicate the switch. If `ActionLambda` already has an `invoke()`, I need to check that it matches. Tests should pin down:
- with a controller, this case calls `startRecording()` and not `stop()`, then adopts the controller's source;
- with null, the source is cleared;
- `invoke()` on each class returns what `a()` returns.